Composables across the codebase compare remembered slots against several different "empty" markers: ComposerConstants.EMPTY, ComposerEmpty.EMPTY, and the unclear V.j_2.a. Each one has its own marker type. I want every remember check to use one shared empty sentinel so the slot checks are consistent and easy to read.

In ActivationScreenContent, the qrClickAction remember block reads composer.rememberedValue() and compares it by reference against an EmptyValue taken from ComposerConstants.EMPTY. It then rebuilds the StateLambda when showQrChanged is set or the slot is empty. Other composables do the same check against ComposerEmpty.EMPTY or V.j_2.a. The check only works if the marker is exactly the object the composer writes into unfilled slots. Having several marker names makes it hard to confirm that they are all that same object, so I'm standardising on Composer.Empty and typing the local as Object.

Once nothing else in this file uses runtime.ComposerConstants or runtime.EmptyValue, those imports go. The remember logic stays as it is: the same condition, the same updateRememberedValue call, and the group order described in the comment. The other composables get the same treatment, and any remaining uses of the old markers still need a check. A test should confirm that the action is created on first composition, reused on recomposition, and rebuilt when showQrChanged is set.